The validation screen, like several sibling screens, configures its action bar through calls with unclear single-letter names (`n`, `o`, `t`) instead of the documented support action bar methods. Its dialog restoration also reads `TaskState` fields that probably no longer exist under those names. As a result, the up/home button and the "confirm code" title (Email or SMS) may not be set as intended. Restoring a pending dialog after recreation likely does not even build. The screen should show the back arrow and the right title, and it should restore or dismiss the saved dialog correctly.

In `onCreate`, the activity sets up the action bar through `getSupportActionBar().n(true)` and `.o()`. Later, when it reads the intent, it calls `.t(getString(R.string.lbl_confirm_code, ...))`, choosing "Email" or "SMS" from `intentType` and from whether the cellphone extra is empty. These names are unclear. From where they are used, they clearly mean showing the up arrow, showing home, and setting the title. I will replace them with `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle(...)`. The `o()` call takes no argument, so I am inferring its meaning and passing `true` to match the intent of showing home. The other screens use the same pattern, so I will change them the same way.

On restore, the code reads `dialogState.showing`, `status`, `icon`, `cancelable` and `cancelOnTouch` from the saved `TaskState`. Each sibling screen currently reads a different set of names for the same data, such as `visible`/`type`/`infoStyle` or `state`/`outsideCancelable`. That means these names are probably not the class's real fields. I will point all the screens at the same fields: `enabled` as the visibility check, `mode == 3` as the dismiss case, and `priority`, `active`, `loading` as the three arguments to `showWithIcon`. I still need to check `TaskState` to confirm those field types match the `showWithIcon` parameters, an icon resource and two booleans. I also need to check that `setState` uses the same fields.

The branching logic stays the same. A saved dialog with mode 3 is dismissed. Any other mode gets a fresh `SuspensionDialog` that is shown and given its state back. A test should rotate the screen while a dialog is up in a non-3 mode and confirm it comes back with the same icon and flags. It should also confirm that mode 3 leads to a dismissal. The title should read "Email" or "SMS" correctly for each `intentType` of 0, 1 and 2, including the empty-cellphone case under type 0.